The popup views override and call XPopup lifecycle hooks under unclear single-letter names such as J() and v(). The code is hard to read and maintain. The popups should use the library's readable names, onCreate() and dismiss(), so the lifecycle and dismissal behaviour is clear at a glance.

Baby3SetTempMonitorDistancePopupView overrides J(), calls super.J(), and closes itself with v() in the confirm handler. From context, J() is the setup hook that runs once after the layout is inflated, and v() dismisses the popup. The KDoc on initialProgress names J() too. I'm renaming these to onCreate() and dismiss() here. That only compiles if the BottomPopupView we build against exposes those names. So this has to move together with the other popup views, like BabyMessagePopupView, ClipVipReviewPopupView and DeviceRealPlayResolutionPopupView. It probably also needs their R$id-style imports switched to R, and the SpanUtils calls given readable names.

Behaviour must not change. The seek bar is still set from initialProgress once during onCreate(). On confirm, dismiss() runs first, then resultCallback gets the bar's current progress, and a null callback is still skipped. I'll update the comment so it names onCreate(). A test should pin down that confirming without touching the bar reports initialProgress. It should also pin down that the popup dismisses.